BargainResultActivity no longer compiles against the current shared base classes and models. The UI base class now uses a different name for the event-bus hook. The bargain view model has a single bargain entry point that takes an optional share platform. Java-style getters on the user and bookmark models have become Kotlin properties. BaseBean is now generic, and resources convert to ProductBean through an extension function. The activity needs to be brought in line with these APIs. Its behaviour for users should stay the same: bargaining, sharing, avatar navigation, pinning toasts and list refresh.

The activity calls APIs that have been renamed elsewhere. It overrides `useEventBus()`. In the status-5 branch it calls `viewModel.postBargainWithShare(...)` from the share dialog listener. It reads `user.getAlias()` and `BookmarkResult.is_bookmarked()`. It declares `handleListResult(bean: BaseBean)` without a type argument and builds the replacement item with the free function `toProductBean(...)`. Sibling screens are moving to the same vocabulary, such as `needsStatusBar()`, property-style listeners, and `BargainShareDialog.createForBargain` called directly on the companion. So this is probably one repo-wide rename that this file has to follow.

Each call site gets the smallest change that preserves its meaning. The override becomes `needsEventBus()`, still returning true, so event subscription is unchanged. The share path calls `postBargain(item.bargainId, i, platform)`. I'm assuming the view model's `postBargain` has a third, defaulted parameter that carries the platform the old share variant handled. That signature still needs a look so the platform isn't silently dropped and the -1/0/15 path keeps its no-platform behaviour. `alias` and `is_bookmarked` become property reads. The null check on alias stays, and so does the branch between the "已置顶" and "已取消置顶" toasts. `BaseBean<*>` is the honest type here, because the list result payload isn't inspected generically in this handler. The finished-bargain branch casts `bean.data` to `BargainListResource` and calls `.toProductBean()` on it. It then notifies with the "bargain_end" payload as before.

I'm not keeping a compatibility shim such as a deprecated `postBargainWithShare` delegating to `postBargain`. These are internal APIs, and leaving both names would just postpone the cleanup the other screens already do. The unsafe cast and `adapter!!` stay as they are. This change is about API alignment, not about reworking the nullability of this screen.

A test, or at least a manual run, should confirm a few things. A status-5 item opens the share dialog, and choosing a platform triggers `postBargain` with that platform. Statuses -1, 0 and 15 bargain immediately. Tapping the extra avatar navigates only when the alias is non-null. The bookmark toggle shows the matching toast. A finished bargain replaces the row at the same position.